When a BaseButton is disabled and not pressed, it shows no background at all, so it looks as if it has vanished or broken. A disabled button should still draw its normal background color, so it stays visible and the layout looks the same.

In setStateEffect I build a StateListDrawable with two entries. The normal entry asks for state_enabled together with not pressed, and the press entry asks for state_pressed. StateListDrawable uses the first entry that matches. A disabled button that is not pressed has no state_enabled, so it fails the normal entry. It also fails the press entry. Nothing matches, and the background is empty. The comment above the drawable says this too.

The smallest fix is to drop state_enabled from state_normal, so the normal entry needs only not pressed. That catches every unpressed state, enabled or not. I could add a third, disabled entry instead. But nothing here asks for a separate disabled look, and a wider normal entry keeps the same color with less code. The order no longer matters. The normal entry now matches any state that is not pressed, so it never catches a pressed state, and pressed buttons still reach state_press whether the entry order changes or not.

A disabled button can still end up pressed. If it does, it gets the press color. That is probably fine, but I still need to check it. I'll update the comment to match.

A test should check three states. Disabled and unpressed should draw the normal color. Enabled and unpressed should also draw the normal color. Pressed should draw the press color.